When a refresh of a source is cancelled, for example because the user leaves the screen or starts another action, the busy indicator stays on forever. It should be cleared on cancellation just as it is on success or failure. Otherwise the UI appears stuck and may block further actions.

RefreshTask sets viewModel.isPlaying to true before loading on an IO context and calling updateItems. The flag is cleared on success and in the generic Exception handler. The CancellationException branch only rethrows, and the header comment even says the flag stays set on cancellation. So a cancelled refresh leaves isPlaying true. The playlist update routine in another file has the same gap in its cancellation catch, with host.isPlaying, so I fix both.

A finally block would be tidier. I keep the reset explicit in the cancellation branch instead, to match how the other paths set the flag. That is a small edit that doesn't touch the success and error ordering. The exception must still be rethrown so cancellation propagates. I also update the comment to match. A test should cancel the running job mid-load and assert isPlaying is false afterwards, and that the job ends as cancelled.